When the camera is zoomed, its visibility checks ignore the zoom. They test bodies against a box the size of the raw screen, centred on the look-at point, so they report the wrong set of bodies as on screen. The checks should match what is actually shown at the current scale.

Both isVisible and isVisibleWithin build an Aabb2 with newCS from _lookAt and _screenSize. isVisibleWithin first multiplies the size by ratio. Neither divides by _scale, and isVisible even has a comment saying the scale is not applied. _lookAt is in world units while _screenSize is in screen units, so the box is only right at a scale of 1. With zoom, more of the world is shown when _scale is below 1 and less when it is above. I should convert the screen size into world units by scaling it by 1 / _scale, and by ratio / _scale in the within variant. That keeps both checks consistent and replaces the old comment.

This assumes _scale means screen pixels per world unit. I still need to check that against how the camera projects points elsewhere, and that _scale can never be zero. A test should use a non-unit scale, for example 2. It should put a body just inside the zoomed view and one just outside it, since the unscaled box would classify these wrongly. Then it should repeat the check with a ratio for isVisibleWithin.